Tracking entries and the analytics entry points still take the older AnalyticsPair type for events and their context entities. The wanted outcome is for them to use the Snowplow context type from the analytics library, so that tracked events carry one consistent context type end to end.

Today TrackEntry.AppEvent holds its eventData as an AnalyticsPair and its eventContexts as a List of AnalyticsPair. The tracker, SnowplowManager.send, ParamFactory.buildUserContext, PlatformContext's superclass and the TrackingContext alias are moving to com.fenvetix.analytics.snowplow.context.SnowplowContext. If AppEvent keeps the old type, the values it carries would no longer line up with what AnalyticsTracker.track and SnowplowManager.send now accept. I am changing the field types rather than adding conversions at each call site, because conversions would keep two parallel types alive. DeepLink is left untouched.

I need to import SnowplowContext and then check every place that builds or destructures AppEvent. Those spots probably pass PlatformContext or TrackingContext values, which now fit directly. Any leftover AnalyticsPair producers still need a look. A test should build an AppEvent from a PlatformContext plus contexts and confirm that both fields pass unchanged into the tracking call.